On the search results screen, a user can search clause content, switch the search type to by-name, type a new keyword and search, then switch back to content. The content list should then show clauses for the new keyword, not the ones left over from the first search. Nothing guards this flow yet, so a regression that leaves stale results on screen could go unnoticed. I want a test that drives the type switch and keyword change through the screen's own controls and checks what the content list ends up showing.

The search tests already open SearchResultActivity with the "keyword" and "searchType" extras and wait on its lists with TestEnv helpers. None of them changes the type or keyword once the screen is open. The risky case is the return to content: the content list (rv_chapter) already holds results for "模板", so it could keep showing them instead of reloading for "焊缝". I am not changing the activity. This is coverage for an existing flow, and if the new test fails, the activity's type-switch handling still needs a look.

I want to go through the real UI path rather than calling activity methods, because that path is where the wiring could break. Clicking tv_search_type opens a popup window, and Robolectric exposes it as the latest popup. Inside the popup, the rv_search_type RecyclerView may never lay out its rows. So my helper asks the adapter to create and bind a holder for the wanted position and clicks that row's tv_result. I am relying on position 0 being content and position 1 being by-name. I should confirm that order against the adapter.

Loading is asynchronous, so I wait with idleUntil, using a 15000 ms limit, and settle briefly between steps. First I check that the initial content search shows "示例混凝土结构施工质量验收标准". Then I switch to by-name, set et_search to "焊缝", click tv_search, and switch back to content. I wait until the list holds exactly one entry. The test then pins down both halves: the list shows "示例钢结构焊接技术规程" and no longer shows the concrete standard. Checking only for the new title would miss a list that simply appends new results after the stale ones.